In the committees screen, and in the matching schedule, glossary and clause fragments, local variables and parameters have vague names such as obj, committees, q, sel, s and single letters in click handlers. That makes the code harder to read and maintain. I want these renamed to say what they hold, with no change in behaviour.

In CommitteesMaster, the Volley request's getParams builds a HashMap called obj holding the apikey and action "50". The click handler looks up the detail fragment at R.id.leader2 into a variable named committees, although it is a CommitteesDetails, a single detail pane. That name reads like a collection of committees, and obj says nothing. I rename them to params and details. details matches the name SMaster already uses for the same two-pane lookup, and params matches what getParams returns. I keep the logic as it is: the null check that picks two-pane or single-pane, setting General.sel before notifyDataSetChanged, and the LoadInfo call with the row's tag.

The same cleanup goes through CommitteesDetails (obj to params), CDetails (q to clause), GDetails (sel to term, which also fixes its doc comment), SDetails (s to title) and the SMaster onItemClick parameters. The names are all local, so nothing outside these files needs updating. There is no new behaviour to test. A build plus a quick run clicking a committee in both layouts is enough to confirm nothing moved.